The "relative" (apprentice) fragment hands its paging request result and its share button click to helper classes with unclear names, RelativeFg$2 and RelativeFg$1, that live outside the fragment. Nobody can see from the fragment what happens when a page loads, when loading fails, or when sharing finishes, so the screen is hard to follow and change. The fragment should read on its own: loading fills the income, apprentice count and reward figures and pages the list, and sharing reports cancel, success or failure to the user. The same clean-up is wanted for the other lists and adapters.

Right now the request that posts pageNo and a pageRows of 20 to the prentice endpoint passes `new RelativeFg$2(this, page)` as its callback. The header's share view gets `new RelativeFg$1(this)` as its click listener. Both names are unclear, and the real behaviour sits somewhere other than the fragment that owns the views and the paging state. Reading or changing the fragment means going looking for that code. The same pattern shows up in VipListFragment, NewsAdapter, AlreadyAdAdapter and AdManageAdapter, so I'll treat them all the same way.

My plan is to write the behaviour as anonymous inner classes right at the call sites, and not turn the helpers into properly named top-level classes. The callbacks touch private fragment state: currentPage, adapter, listView, emptyView and the three header TextViews. Named classes would need all of that passed in or exposed. An inner `ResultCallback` can simply reach it. In onResult I set currentPage to page and parse the JSON with Gson and a `TypeToken<ResultData<RelativeData>>`, since a plain class literal loses the generic argument. Then I fill allIncomeView from `PhoneValidator.formatAmount(PhoneValidator.parseAmount(...), 36)`, and fill the count and per-apprentice reward views. On page 1 I replace the adapter's list. On later pages I append. I finish with `listView.onLoadComplete(list.size() < 20)`. onFailed calls `listView.onLoadComplete(false)`. The share click calls ShareHelper.share with a PlatformActionListener that shows "取消分享", "分享成功" or "分享失败" through ToastUtil.

There are a few edge cases. The inner class captures `page`, so that parameter has to be final or effectively final. I need to check the method signature. On page 1 with an empty list, the adapter gets a single placeholder ChildData with type -1, and emptyView is set GONE. With a non-empty list, emptyView is set VISIBLE. That visibility toggling looks backwards next to its name, and it deserves a separate look rather than being changed quietly here. The share callbacks call getActivity(), which can return null if the fragment has detached before the SDK calls back. I should check how ToastUtil handles a null context. Parsing assumes getData() and its list are non-null. A malformed response would throw inside onResult, and I should check whether AdApi turns that into onFailed.

Several other pieces have to come along. The fragment needs new imports for Gson, TypeToken, ResultCallback, ResultData, RelativeData, ShareHelper, ToastUtil, Platform, PlatformActionListener and HashMap. The sibling classes get the same treatment. VipListFragment's list callback and empty-state button move inline, the latter opening MainActivity at index 1. NewsAdapter and AlreadyAdAdapter get row clicks that build the article URL with AdApi.buildUserParams and open WebActivity. AdManageAdapter gets the check icon that toggles fragment.selectedPosition. After that, the old helper classes should have no remaining users, and I should confirm this before deleting them.

A test should pin down the paging contract. Page 1 replaces the list and later pages append. currentPage follows the loaded page. onLoadComplete gets true exactly when fewer than 20 items come back, and gets false on failure. The header values match the parsed data. The empty first page produces the single type -1 entry. Each share outcome shows its own toast.